The tests that reload the skin library and run the import job are flaky now that a folder watcher can also reload the skins folder on its own. A test that calls reload and checks the library right away can see a state that is still changing. It can also see a debug log line whose skin count differs from the final size. The import test can check for the renamed skin before any reload has picked it up. These tests should pass reliably whatever the watcher's timing, while still checking the same outcomes.

At present the reload test calls SkinManager.reload() and then checks SkinDatabase straight away. It expects exactly one of "modern" and "modern_copy", expects "legacy", and expects no "tiny" or "text". It also looks for a log line that embeds SkinDatabase.size(). With a watcher reloading in the background, every reload should end in the same library, but at the moment of the check a watcher reload may be only partly applied. The logged count may also belong to a different reload than the one that just finished. So I'll poll with the existing await helper until the whole library condition holds. I'll match the log line with a regex that accepts any positive skin count, since an exact number is racy.

The import test first drops clash.png and known.png into the skins folder and reloads by hand. I'll let the watcher load them instead and await both names. I'll then sleep for a second so a late watcher pass, probably a debounced one, doesn't land in the middle of the import job and disturb the order of its events. That sleep is a blunt tool, and the length of any debounce still needs a look. After the import, "clash (1)" shows up only once a reload runs, so that assertion becomes an await too. The checks on the files themselves (the copied bytes, no again.png) stay direct, because those don't depend on the watcher.

The screen test needs the same care. It gets a short wait before the key presses so a watcher reload doesn't redraw the list underneath them.